In JdbcConnector.loadDriver, the local variable holding the instantiated JDBC driver is named "drive", which reads like a typo and makes the method harder to follow. It should be named "driver" so the code is clearer to maintain. Behaviour must not change.

Right now loadDriver checks that the configured driver path and driver class are not null, logs, loads the class, and casts a new instance of it to java.sql.Driver. It stores that instance in a local called "drive" and returns it. A ClassNotFoundException is logged and rethrown. A failed cast raises a ClassCastException, which the method does not catch here. The name "drive" is the only problem. It looks like a misspelling next to the type Driver and the sibling variable driverC, and it makes readers stop and check for no reason.

I'm renaming it to "driver" everywhere it appears: the declaration, the assignment inside the try, and the return. It is a local, so nothing outside the method refers to it. The method signature, the exceptions, the log calls and the return value all stay the same. Other changes in the project probably need their own look. No new test is needed. Any existing test of loadDriver should still pass unchanged, since the method loads the same class and returns the same kind of instance.